From a study plan's page, the list of works cannot currently be liked: tapping the like button on a work does nothing, or does nothing for a visitor who has not signed in. A signed-in user should be able to like a work from that list, as elsewhere, without being offered a way to post.

Today the test `aStudyPlansWorks` only calls `Screens.backend()` and then opens `MyCookListActivity` with `forWhich` set to "StudyPlane" and `cookNum` "SP001". It checks that the works load and that `btn_up_cook` is hidden. Nothing covers liking from this entry point, and probably the list's like handling for the "StudyPlane" case either lacks a user or is never wired up. To fix that I have to look at how the activity binds `rl_btn_zan` in that mode and make it behave as it does in the other list modes.

The test should run as a signed-in user, so it calls `Cooks.signIn()` and now declares `throws Exception`. It then finds the card for "番茄炒蛋，酸甜可口", reads `zan_count`, clicks `rl_btn_zan`, and waits until the count differs by exactly one. I use the absolute difference because the seeded data may already have this user liking the work, in which case a click would unlike it. The check that posting stays hidden remains.